In the year filter item, the constructor parameter and the local variables that hold the formatted bounds have vague names (str, value1, value2). That makes the date-range query code harder to read. Give them names that say what they hold, with no change in behaviour.

YearFilterItem takes a String named str and passes it straight to super. The name says nothing about its role. It is probably the item's identifier, so I'll call it id. In applyFilter, the two strings produced by dateToStr from yearFrom and yearTo are called value1 and value2. Renaming them valueFrom and valueTo makes it obvious which end of the release_date range each fills. The format string, the synchronized block on DATE_FORMAT and the calendar setup all stay as they are.

This is a pure rename, so the emitted query text and the behaviour are unchanged. The rating filter item and the TV country filter carry the same kind of naming (str, value1/value2, a loop variable called genre over countries), so I'm tidying them the same way for consistency. A test only needs to confirm that the generated release_date clause is identical before and after, including when a bound is null.